The entity attribute setup in the mob classes casts every literal to double, for example "(double) 26" or "(double) 0.2". The casts add noise, make the values harder to scan, and are copied into each new entity. The attribute values should read as plain numbers, and every entity should keep exactly the attributes and values it has today.

In KrokolEntity the attribute map starts from MobEntity.func_233666_p_(). Six func_233815_a_ calls then set values, and every literal carries an explicit (double) cast: 0.2, 26, 0, 6, 16 and 0.5. The result goes to the event through func_233813_a_(). Because the code already casts to double, the value parameter of func_233815_a_ is probably a double. If so, integer literals such as 26 or 16 widen to double on their own, and 0.2 or 0.5 are already double. The casts have no effect, so I can drop them and keep the values and their order as they are.

LightMockEntity has a similar block with the same casts, and I am cleaning it in the same way. Other entity classes probably follow this pattern too, and each one still needs a look. Before I remove a cast from an integer literal, I need to confirm that func_233815_a_ has no overload taking an int, which would change which method gets called. A test should build the attribute map for each touched entity and check that every value is identical to what it is now, with 26 still reading as 26.0.